Talla.listAllActive() is declared to return a list of Categoria, but it actually returns Talla entities from the Talla.findAllActive query. Callers get a misleading type and have to cast elements themselves. It should return a list of Talla so its type matches its contents.

Today listAllActive runs the named query Talla.findAllActive inside TransactionRunner.defaultTemplate.execute. It then casts the untyped result to List<Categoria>. The comment above it even admits the elements are really Talla entities. The wrong generic type is only a compile-time fiction. It works until a caller treats an element as a Categoria, and then it fails with a ClassCastException far from the cause. The fix is to declare and cast to List<Talla> and to reduce the comment to what the elements are. I keep the @SuppressWarnings("unchecked") because the cast from the template's result is still unchecked. The read-only hint and the query stay as they are.

Callers that assign the result to List<Categoria>, or use it as Categoria, will no longer compile. I still need to look through the project for those call sites and adjust them to use Talla. A test should check that the method returns Talla instances for active records.